When the welcome screen finds a new bus line data version, it downloads and unpacks it, then loads the unpacked text file into the line table. If that text file is gone by the time it is loaded, the start should still carry on to the main screen. It should keep the lines already in the database and not record the new version as saved, so the next start tries again. A test should hold this behaviour in place.

The existing account test covers a first start and a second start that goes on to MainActivity. It does not cover a start where the unpacked file disappears between unzipping and loading. I have not yet checked how WelcomeActivity handles a missing BusLineData/<version>.txt. It may save the version anyway, empty the table, or stall, and that still needs a look. The outcome I want is fixed, though: the stored bus_line_version stays empty, the BusLineTable keeps its rows, and the activity still finishes.

To reach that gap I must control when the background work runs. First I read the current version so I know the file name under BusLineData. Then I blank the stored version so the third start downloads again. I override the ShadowPausedAsyncTask executor so every task lands in a list instead of running. I run the download task, then the unzip task, and only then delete the text file. Deleting it any earlier would break the unzip step rather than the load. The assertTrue on delete() shows the file really existed at that point. Then I let the clock move with AppHost.elapse and wait for third to finish. I would rather not patch the file code in the test, because queuing the tasks tests the real flow.

Any task queued after the override only runs if the test runs it. So I have to confirm that the load itself, or anything WelcomeActivity needs before it finishes, does not wait in that list. I also expect Robolectric to reset the executor override between tests, but that is worth checking. Finally, the test asserts that the version string is empty and that select count(*) on the line table returns more than zero rows.